The settings log-upload test only checks the happy path, where the user is already logged in. It never checks what happens when someone tries to upload a log while logged out. Coverage is wanted for that case. Without login, the upload should fail with the "上传日志失败" toast, nothing should reach the server, and the chosen file should stay selected. After logging in, the same file should upload successfully.

Right now logUploadSendsTheChosenFileAndDeletesIt calls logIn() at the very start. It then writes a log line, picks today's file in the log dialog and clicks tv_upload, expecting "上传日志成功". That means the unauthenticated path of the upload button is never exercised. A regression that let anonymous uploads through, or that cleared the selection on failure, would go unnoticed. Rather than write a separate test, I'm reusing the existing setup: the file creation and the dialog selection already put the UI in the right state.

I'll move logIn() to just before the second click. The first click then happens logged out. The test should wait with idleUntil for the "上传日志失败" toast and assert that server.uploadedLogs is empty. It should also assert that tv_filename still shows the chosen name, so the user doesn't have to re-pick the file. After logIn(), the existing success assertions and the file-deletion check run unchanged.

One thing needs a look: whether the fake server rejects unauthenticated uploads or the app blocks them client-side. Either way the test should hold. I also need to check that LogUtil.d still writes the file when no one is logged in.